The notification use cases (page, summary, settings, mark-read, delete) sit in a package called `usecase2`, next to the regular use-case code. That name is confusing. They should live under `usecase` so every screen and DI definition imports them from one consistent place.

This notifications-tab ViewModel imports `DeleteNotificationUseCase`, `GetNotificationPageUseCase`, `GetNotificationSummaryUseCase`, `GetSettingsUseCase` and `MarkNotificationReadUseCase` from `usecase2`. Once those classes declare `package usecase`, every reference to the old package breaks the build. That includes the Koin definitions, the DI modules, the click handlers and the other ViewModels, in both Kotlin and Java. So the imports here have to follow the move. The class names and the ViewModel's body stay the same, and only the import paths change.

I could keep a thin `usecase2` layer of typealiases or forwarding classes to avoid touching callers. I won't, because that keeps the two-package split this move is meant to remove. I still need to search for star imports or fully qualified `usecase2.` references outside import lines, since those would slip past a simple import fix. A test should confirm that the Koin graph still resolves each of the five use cases. It should also check that the notification tab still loads its page and summary.